The My tab test reaches into the banner's internals. It assumes the first child of the banner is a ViewPager, reads the page count from that pager's adapter and clicks a child by its index. That breaks whenever the banner library changes how it lays out its views. The test should drive the banner through its own API and still check three pages, opening the third, and the expected web URL.

Right now the test finds `R.id.bga_banner` as a plain ViewGroup, casts `getChildAt(0)` to ViewPager, checks `adapter!!.count` is 3, sets `currentItem = 2`, then waits for `pages.getChildAt(2)` and clicks it. A ViewPager's child index does not match its page position: children are added as pages are instantiated and reused. So child 2 is not reliably page 2. The test also breaks if BGABanner wraps its pager differently, or if the adapter count includes loop padding.

I'll find the view as a BGABanner and use `itemCount`, `currentItem` and `getItemView<View>(2)`. Item views probably exist before they are attached, so inside `waitFor` I take the view only once `parent != null`, meaning it has been added to a parent. The ViewPager import gets swapped for BGABanner. The assertions stay as they are: the count is 3, and the clicked page opens WebActivity with `baseUrl() + "page/news/101.html"`.